The home booking tab is too bare. A customer can pick only a bare vehicle type. They cannot pick one of their saved vehicles, and a boat carries no size. Every company's offers appear at once, with no way to narrow them to a service category or to sort and filter them. The tab should let the customer choose a saved vehicle or a type, and give a boat's size. It should start on the default service category, let them switch category or show all, and apply the sort and filters from the filter screen. Without this, finding the right wash in a long list is tedious.

Right now the fragment opens the old vehicle-type screen with a request-code extra. When a type comes back, it clears the selected vehicle in AppConfig, stores the type, and rebuilds OffersAdapter over the full services list. When services load, it notifies the adapter and toggles the empty text on services.isEmpty(). The list the user sees is always everything that was loaded. Nothing narrows it, and the only choice about the vehicle is a string type.

The core of the fix is to stop showing services directly. I'll keep services as the raw loaded list and add a second list, shownServices, that the adapter actually binds to. One method, showOffers, derives shownServices from services. It uses the vehicle type, the selected category, the sort key and the filter's category and item ids. Then it rebuilds the adapter and sets the empty text from what is shown, not from what was loaded. I'll put the arranging itself in BookingPresenter rather than in the fragment, so it can be tested without views. Both onServicesLoaded and every successful activity result then call showOffers. That replaces the separate adapter refresh paths and means a new type, category or filter all take the same route.

For the category, null means "all", so I can't use null to also mean "not chosen yet". A categoryChosen flag covers this. Until the user picks, showOffers takes the first loaded service whose default flag is set. Once they pick, including picking "all", later reloads must not overwrite their choice. The category label shows the English or Arabic title, or the "all" string when there is none. The filter screen gets the current sort and the two id lists, and I keep the old values when an extra comes back missing.

For the vehicle, I'll switch to SelectVehicleTypeActivity and pass it the selected vehicle and current type. That screen now owns setting or clearing the selected vehicle, so the fragment no longer clears it. The type comes from the returned vehicle's vehicleType, or else from the bare type extra. Any type change resets boatSize. If the type is boat, the boat-size screen opens straight away, and the vehicle label then shows the size next to the type. If the size screen is cancelled, the non-OK result returns early and boatSize stays null, so the label falls back to the plain type. showOffers bails out when there is no context, since results and loads can arrive while detached.

Other pieces have to change too. The layout needs the category and filter text views. I need strings for booking_category, all_ and the boat_size_ labels, and the new activities need registering. The filter and vehicle-type adapters back the new screens, and FilterAdapter's SORT_KEYS are the sort values I pass around, starting with "popularity", which is my default.

A test should pin down several behaviours of the arranging step. It should narrow to the default category before any choice, show everything when the category is null, order offers by each sort key, and apply the category and item filters together. At the fragment level, a test should check that a user-chosen category survives a services reload. It should also check that cancelling the boat-size screen leaves the plain type label, and that the empty text follows the filtered list rather than the loaded one.